The home screen, when asked to open something above it, still depends on the old challenge-detail and training-program screens and on the analytics tracker's selected-facility value. Those challenge and program screens are not built for the new home yet, so home should not reach into them. For now home should open only the link an intent asks for. Callers that pass a challenge or program id should still be able to launch home, which simply shows itself.

Today openRequestedContent reads three extras, EXTRA_LINK_URL, EXTRA_CHALLENGE_ID and EXTRA_PROGRAM_ID, and picks one in a when chain. A link wins and opens as an ACTION_VIEW intent. Otherwise a challenge id launches ChallengeBaseDetailActivity.createIntent with two false flags. Otherwise a program id calls TrainingProgramActivity.launch with AnalyticsTracker.SELECTED_FACILITY_ID. That ties home to those screens and to the tracker, and the screens meant for the new home do not exist yet. I reduce the method to the link case and drop the three imports.

I keep the extra constants in the companion navigator, and probably also the code that fills them, so callers that pass a challenge or program id keep compiling. I'll still check that. Those ids are then just ignored, and the method's comment should say so, and why. Otherwise the next reader would think the handling is missing by mistake. An intent carrying both a link and a challenge id behaves as before, because the link already won. One carrying only a challenge or program id now leaves the user on home with nothing opened above it. A test should cover both cases: an intent with a link starts an ACTION_VIEW activity with that URI, and an intent with only a challenge or program id starts no activity.